The data view screen has two faults. The file reader it opens is not closed when reading fails, so a file handle can be left open. Mark navigation also probably skips the first mark, because the cursor starts on the first mark and the first "next" moves past it. I want every mark reachable in order, starting with the first, and the reader always released.

In onCreate the BufferedReader is a local declared inside the try. No finally closes it, and the catch blocks only log, call popup and call finish, so on those paths the handle stays open. I will move the declaration above the try, starting as null, and close it in a finally with IOUtils.closeQuietly. That call accepts null, which covers the case where the FileReader constructor throws before br is assigned. It also avoids a nested try/catch around close. The other file already uses FileUtils, probably from commons-io, but I still need to confirm that commons-io is on this module's build path. Since finish() does not return from onCreate, the finally runs and setup then continues with whatever was read. Closing the reader there does no harm.

For the marks, currentMark is set to 0 whenever marksX is non-empty. A "next" handler that increments first would then land on index 1. I'll start it at -1, meaning "before any mark", and update the field comment to say so. It stays null when there are no marks. I still have to check the prev and next handlers. Prev from -1 must not index at -2 or -1. Next must go to 0 and must not read marksX before moving. A test should check three things: the first next shows the first mark, prev at the start does not move, and a file with no marks leaves the cursor null.